The T1 extended TPDU layer and the SPI code around it are full of bare protocol numbers. The maximum information length 4089 appears in several places, each time with its own error message. The default NAD 0x21, the S-block response bit 0x20, the S-block type mask 0x1F, the IFSD value 512 and the initial IFSC of 8 are also written out as literals. If one copy changes and another does not, the checks drift apart. Each of these values should be defined once, named, and shared by every place that uses it.

The TPDU implementation checks the information length against 4089 in two places. When parsing a buffer it skips NAD and PCB, reads the unsigned short LEN and requires it to be at most 4089. When building an I-block it requires `info.size` to be at most 4089. The SPI physical transport repeats the same bound with its own message. `nad()` returns 0x21. The response bit of an S-block PCB is tested with 0x20, and the S-block type is taken from the low five bits with 0x1F. Elsewhere the transmitter writes 512 as the IFSD, and the physical reader builds its temporary transmitter with IFSC 8. None of these numbers are tied together, which is the whole problem.

I'll define the max information length as a package-level constant in the tpdut1ex package so the transport can import it, and write the error messages with interpolation so the text always matches the bound. The NAD default and the PCB response-bit mask go next to the implementation. The S-block value mask belongs on `ITpduT1`, which is where the standard `SBlockType` values live. IFSD and the default IFSC probably belong on the `TpduT1Ex` companion, since both the reader and the transmitter use them. I'd rather do this than introduce a small config object, because these are fixed protocol values, not settings.

The behaviour must stay the same. The response-bit mask constant is probably a Byte, so it needs `.toInt()` before the `and`. The transport compares against a UShort, so it needs `.toUInt()`. Tests should keep pinning down the boundary: a length of 4089 is accepted, 4090 is rejected with the same message, and IFS negotiation still sends 0x02 0x00.